The screen-dump harness cannot drive several flows the app has. Nothing lets a step touch a view at a given point, so drag or position-sensitive controls go untested. The device's Pictures folder is always empty, so the media picker never has anything to show. A screen's manifest launchMode is ignored: singleTop or singleTask screens started again get a fresh copy instead of receiving the intent in onNewIntent. Also, views on a covered screen are still found by lookups, so steps can hit hidden screens. The harness should behave like a real device in all four cases.

Right now a step is either a tap, a type (`id=text`), `key=`, `hold=`, `back`, `wechat=` or `open=`. The parser finds the `=` and the last `#`, so `id#n` picks the n-th view. There is no touch at a chosen point, and any `~` would simply end up in the id. I want `id~x:y` to send a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` at those pixel coordinates. I'm rewriting the parser so it strips the `=text` part first, then the `~x:y` suffix (only when there is no `=`), then `#n`. I only treat `#` as an index when the target matches `.+#\d+`. Otherwise a `#` inside a text lookup like `@...` would be read as an index by mistake. The up event uses the same down time with an event time 80 ms later. That should be enough for a click without triggering a long press.

For media, the picker probably reads the public Pictures directory, which is empty under Robolectric. Before launch I'll write n small solid-colour PNGs and m tiny mp4 files, sized by `-Dpictures` and `-Dvideos`, defaulting to 0. Each mp4 holds only an ftyp box. That is enough for anything that sniffs the file type, but not for a real decoder, and a decoder needing frames would fail. Whether the app needs more than that still needs a look. I'll print the folder listing so the dump shows what was put there.

For launchMode, `show` currently only honours FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on the intent. I'll read `launchMode` from the package manager's ActivityInfo for the intent's component. singleTask and singleInstance count as clear-top, since they are ≥ LAUNCH_SINGLE_TASK. Any mode other than LAUNCH_MULTIPLE counts as single. The reuse branch then fires when the screen is open and either clear-top applies, or it sits on top and is single. In the on-top case I have to pause it before `newIntent`, because nothing above it gets destroyed and so it would never be paused. This leans on `getComponent()` being set. Intents that resolve implicitly would throw, and in that case `cls` is already derived somewhere earlier in `show`, which I should check.

For hidden screens, the lookups (`AppHost.findAll`, `findText`) probably walk every window, so views on a covered activity still match. Pausing alone doesn't hide anything in Robolectric. So when a screen is covered I'll set its decor view INVISIBLE. Each place that brings a screen back to the top must then set it VISIBLE again: the resume after a back/finish, and the `newIntent` resume. The first screen started fresh is visible by default. If `findAll` doesn't skip invisible views, this has no effect, so I'll check that.

The doc comment needs to describe `~x:y`, the launchMode behaviour and the two new properties, since users write these steps by hand.

Tests should check several things. `list#2~10:5` should touch the second row at 10,5. `@a#b` without digits should stay a text lookup. A singleTop screen started from itself should get onNewIntent and not a second instance. A singleTask screen deeper in the stack should clear the screens above it. Once a screen is covered, its ids should report "no such view" until back makes it visible again. Finally, `-Dpictures=2 -Dvideos=1` should list picture1.png, picture2.png and video1.mp4.